The praise-list request callback still extends and takes the old CommonListViewActivity types. The praise and talent list screens are moving to the refreshable list activity base. This callback has to follow so the praise-user list keeps compiling and loading pages against its new host activity.

PraiseListRequestCallback extends CommonListViewActivity.ListResultCallback for a List of TPraiserSimpleInfo. Its constructor takes a controller, a Finishable and a CommonListViewActivity target, and passes host and target to super. PraiseUserListAdapterViewController now extends RefreshableCommonListViewActivity.ViewController. Its createCallback receives a RefreshableCommonListViewActivity and hands it to this constructor, which still expects the old type. So the callback has to switch to RefreshableCommonListViewActivity.RequestCallback and take a RefreshableCommonListViewActivity target. TalentListCallback gets the same change on the master side.

I am keeping the shape the same: same generic type, same (host, target) super call, same controller field. Only the base type and parameter type change. Adding a bridge or overloads for the old activity would just keep the legacy type alive. The rest of the file probably relies on members of the new base, such as result handling and controller access, and that still needs a look. A test should show that the first load and the follow-on loads paged by adapter.getCount() still fill the list with the new callback base.